On a PAX PeP device, a card sale paid through the PeP PayApp loses its cents once it comes back to the order. A charge of 10.99 is stored as 10.00, and a tip of 2.50 is stored as 2.00. Reports and receipts then disagree with what the customer actually paid. The order should keep the exact charged amount and tip, to the cent. A regression test should cover this. Separately, there should also be a test confirming that an ELZAB scale reading such as " 12.345 kg" is read as 12.345.

When the PayApp reports success, PaxPePConnectionUtils takes the amount and tip as minor units in amountLong and tipAmountLong. It stores them with BigDecimal.valueOf(amountLong / 100).setScale(2, ROUND_HALF_UP). The division runs on longs, so the cents are gone before a BigDecimal is ever built, and setScale only pads 10 out to 10.00. The comments beside it even describe the truncation as the behaviour. The tip goes through the same path. Anything under one unit, such as 99 minor units, becomes 0.00.

The cleanest fix is BigDecimal.valueOf(amountLong, 2). It treats the long as an unscaled value with two decimal places, so 1099 becomes exactly 10.99 and 250 becomes 2.50 with no arithmetic at all. Dividing by 100.0 would bring in double rounding error. Building a BigDecimal and then dividing by 100 would also work, but it is wordier for no gain. The trailing setScale(2, ROUND_HALF_UP) becomes a no-op, and I can leave it in harmlessly. Both comments need rewriting so they describe the conversion rather than the truncation.

For the test, handlePAXPeP first has to find the PayApp. I will register an activity under PayAppIntegration.PAYAPP_PACKAGE with a MAIN/LAUNCHER intent filter through Robolectric's ShadowPackageManager. I also need an order with an order number, barcode and secondary number set. I then call the method with 10.99 and a 2.50 tip. The test should assert that onPaxPepSuccess receives 10.99 and that order.getChargedTip() is 2.50. BigDecimal.equals is scale-sensitive, so these asserts also pin the two-decimal scale. Whether the success callback's amount comes straight from the stored charged amount, and whether the flow completes synchronously under Robolectric, probably holds but deserves a check while writing the test.

I also want to pin down the ELZAB scale parsing. The existing scale test checks that "S-01.250kg\r\n" gives 0 and "U" gives -1. Nothing yet checks an ELZAB reading that has a leading space and a unit after the number. The new test will feed " 12.345 kg\r\n" to the ELZAB factory's weight command and expect 12.345. The ELZAB parser still needs a look to confirm it tolerates the space and the unit.